EventModelMapper.toEventModel builds an EventModel, reading fields like id, title, body, imageUrl and link from the incoming push message. The push message and the app-level PushMessage model it should produce name things differently, so the mapper no longer fits the types its callers (such as ReminderRepository) work with. It needs to produce the app-level PushMessage from the push message's real fields.

Right now toEventModel takes an app.push.model.PushMessage, reads composite.id, title, body, imageUrl and link, formats date and time from composite.timestamp, and returns an EventModel with a trailing null argument. That source class exposes index, subject, message, additionalText and deeplink, so the old field reads don't match. ReminderRepository.getPrefetchItems already maps each stored item through toEventModel and collects the results into a List of app.model.PushMessage, so the return type has to be that model, not EventModel.

Both classes are called PushMessage, and the push one is already imported. So I'll write the return type and constructor fully qualified as app.model.PushMessage and drop the EventModel import. The app model's constructor probably takes eight arguments with no trailing null slot; I should confirm its parameter order. imageUrl now comes from additionalText, and I need to check that is really the image field. A test should feed a known push message and assert every field, including that date and time are both formatted from the same timestamp, which is also kept raw.